The two lock screens, the unlock check screen and the main app lock screen, use vague local and parameter names. A boolean called `isCan` holds whether another attempt is allowed. One called `isWin` holds whether the entered password matched. A key handler names its `KeyEvent` `msg`, and the finish broadcast receiver is called `unlockReceiver`. These names hide what the values mean. Anyone reading the throttling and password-check logic has to work it out from context. I want the names to say what they hold, spelled the same way in both activities, with no change in behaviour.

In this activity the same few booleans come up in four places. `lockManager.canAttempt()` goes into a local called `isCan`. `applyInputFilter` takes a parameter also called `isCan` and uses it to choose between `AppLockLockedFilter` and `AppLockUnlockedFilter`. Both password paths store their result in `isWin`: the pattern path gets it from `lockManager.checkPassword`, and the text path from `btn_enter`, which compares against the stored "pwd" preference. `onKeyDown` names its event `msg`, which reads like a Handler message in a class that also has a `CheckPwdHandler`.

I'll rename `isCan` to `canAttempt`, matching the method it comes from, and `isWin` to `isCorrect`, since it only says whether the password matched. `msg` becomes `event`. The local `canAttempt` inside the setup method has the same name as `lockManager.canAttempt()`, but the call is qualified, so the two don't clash. The same shape appears in AppLockActivity: the same `applyInputFilter`, the same two password checks, the same `canAttempt` local. I'll make the same renames there so the two screens still read alike. In that file the receiver field `unlockReceiver` becomes `finishReceiver`. It is registered for the "cn.brirovia.applock.international.finish" action, so the new name says what it reacts to. I'll update both of its uses, in `registerReceiver` and `unregisterReceiver`.

I'm renaming rather than extracting the duplicated logic into a shared helper, because I want zero behaviour change and a small, easy-to-check edit. Every name here is local, a private parameter, or a private field, so no caller outside these files should notice. The `onKeyDown` parameter rename doesn't affect the override. Nothing new needs testing. The existing behaviour is what should hold: locked versus unlocked input filters, unlocking on a correct pattern or text password, failure counting, and back-key handling, all unchanged after a clean compile.